Matches on the map screen arrive as generic match-list items, the same shape used by the regular match list. The map endpoint match-map-list-v2 answers with its own map-specific items, so that data is being forced into the wrong model. The map data fetch should return proper map items in the app's domain model, so the map layer gets the fields it actually needs.

Right now fetchMapMatches in MatchRemoteDataSource calls "match-map-list-v2" with the bounds (south, west, north, east mapped to minLat/minLng/maxLat/maxLng) and topN. It decodes the reply as MatchListResponse and hands back the raw MatchListItem list. The comment even notes that it skips the MatchItem mapping that fetchMatches does. That is the real problem: the map function's payload is its own shape, and parsing it as the list response drops or mismatches fields. I'll decode it with a dedicated MatchMapListResponse and map each entry through toDomain() into a MatchMapItem. This keeps the map path separate from list parsing, rather than bending MatchListItem to fit both endpoints. The request parameters stay as they are, and it still runs through appwriteAuthGuard.runInContext on Dispatchers.IO.

Changing the return type to Result<List<MatchMapItem>> breaks callers up the chain. The repository, the map view model and probably the marker rendering still need a look and an update. The response model and its toDomain() also have to exist. A test should feed a sample map-function response and check that each item maps to the expected MatchMapItem fields. It should also check that an empty items array gives an empty list and that a failure still surfaces as a failed Result.